The transaction class and the code around it are hard to follow because many names do not match what they hold. Two fields are called requestorId and requestorUrl but carry the device data and the SDK app id. A Jackson mapper is named challengeStatusSender, and the entry text is called cresData. Elsewhere there are raw AsyncTask types with casts, one-off Runnable locals, a "timeLeft" that is really elapsed time, and an encrypter class named Vo2. I want names and types that say what each thing is, with no change in runtime behaviour, so the challenge flow is safer to maintain.

Transaction takes the message version, two strings, a UI customization, an ObjectMapper, the certificates and a Context. It stores the two strings as requestorId and requestorUrl. The only place I can see them used is getAuthenticationRequestParameters, where they go in as the second and fourth arguments next to the transaction id, the public JWK, the reference number and the version. Those slots are probably device data and SDK app id, so the field names mislead. I should check this against the AuthenticationRequestParameters constructor before renaming to deviceData and sdkAppId. The mapper parameter called challengeStatusSender only reaches AcsClient, so objectMapper is the honest name.

The challenge entry is threaded through onChallengeData, startChallengeSafely and processCReq as cresData. It is the user's entry going into a CReq, not response data, so challengeData fits. processCReq keeps the same branching: the data branch is taken for non-empty data, the start screen, OOB, or a resend. It still writes the static lastDataEntry in the non-HTML, non-resend case. I am only renaming here.

The rest is type tidying. The two image tasks are raw AsyncTask and their get results are cast to String. If imageDownloader.download returns AsyncTask<Void, Void, String>, typing the locals lets the casts go; I need to confirm that return type. The issuerImage local only feeds a null check and the URL selection already calls cRes.getIssuerImage(), so I can drop it and the ImageUrls import. For acsContent, the code wraps JSONObjectUtils.parse in new JSONObject and holds it as AbstractMap. If parse already returns a JSONObject in the nimbus version we use, which is probably so, the wrap and the AbstractMap import can go. The Runnable locals for showing and hiding the progress dialog, the timeout action and the executor worker can become inline lambdas or method references.

In sleepForProgressDialog the local is named timeLeft, and a comment apologises that it is really the time elapsed since the timestamp. Renaming it to elapsed makes that comment unnecessary. The check against 2000 and the sleep of 2000 minus its absolute value stay exactly as they are. The closed-broadcast Intent local becomes closedIntent, and the action string and extra key stay the same.

One edit is not purely cosmetic. processCReq puts the response in a local, logs it, and only then assigns cRes. If I assign cRes straight from sendChallengeRequest, a failure inside SdkUtils.logChallengeResponse would leave the new response in cRes rather than the previous one. I need to look at whether logChallengeResponse can throw, and at what the surrounding catch does with cRes, before I accept that. If sendChallengeRequest itself throws, cRes is untouched either way.

The same cleanup runs through other classes. Vo2 becomes CReqEncrypter, so the Crypto import and the construction in encryptJwe change too. encryptJwe's parameters are misnamed: iv is the key id and keyId is the counter. getGcmIv's parameters become fillByte and counter. Deserializer, serializer, ConfigParameters and ThreeDS2Service locals lose cryptic names or needless casts. Tests should check several things. The values passed to the constructor come back from getAuthenticationRequestParameters in the same positions. Malformed acsContent still takes the invalid-content path. Image downloads still fall back to a null path after the 15-second wait. A CReq built with empty data on a non-start, non-OOB screen is still sent as challengeNoEntry.